Passing null to the generic property read or to `invokeMethodByName` on proxies such as `HeaderFooterProxy` and `HPageBreaksProxy` does not send an "omitted optional argument". The server sees a different error code, so a call like `Add` with a null argument can fail or misbehave. Null should mean "missing", the same as `getRange("B2", null)`, and a test should show it.

Today, a null `rhs`, or a null element in `parameters`, becomes a tag-10 (error) Variant holding 0x80000004L. Non-null values go out as tag-12 Variants. The value is the problem. The marker COM expects for an omitted optional argument is 0x80020004, the "parameter not found" code, which is 2147614724 in decimal. 0x80000004 is some other error code, so the receiver probably treats it as a real argument and not as "use the default". The tag, the flag-2 read, the p0/p1 naming and the NoSuchFieldException-to-NoSuchMethodException rethrow are all fine and stay as they are.

The fix is to replace the constant at both null sites and update the comments that quote it. I'll write it as 2147614724L, probably matching how the typed getters that already produce `<missing>` write it. The same wrong constant appears in `HPageBreaksProxy`, `HPageBreakProxy`, `GroupShapesProxy` and likely other generated proxies, so I'll grep and fix them all together. In `RulesTest`, calling `invokeMethodByName("Add", new Object[] {null})` on the sheet's `HPageBreaksProxy` should show `args=[<missing>]`.